Saving a client/server zone configuration in KJBClientServerZoneConfiguration crashes with a NullPointerException when no key has been read or set. A configuration without a key should still be written, with the Key tag simply left out, so that keyless zones can be saved.

Today the method that writes the configuration out to XML ends by calling key.getBytes() with no check. It MIME-encodes the bytes with Base64, builds a KEY_TAG element under the destination, and sets KEY_ATTR to the encoded value. The existing comment even admits that this throws NullPointerException if no key was read or set. So any configuration that never got a key fails at the last step, after the quality elements have already been added to the destination.

The smallest fix is to guard the key block with a null check, so the element is built only when a key exists. I prefer that to writing an empty attribute or a placeholder, because a missing tag reads back the same as "no key". The reading side probably already handles an absent Key tag, but that still needs a look. A test should write a configuration with a null key and confirm it completes without KEY_TAG. A second test should check that a non-null key still produces the same Base64-encoded attribute as before.